The profile screen's action buttons, "Add language" and the full-width button below the list, do not compile. `WsSecondaryButton` is called with a composer that does not have the type it expects. The screen needs to build again, with both buttons looking and acting exactly as they do now.

In `ActionButtonContent`, two branches pass the raw `composer` value straight into `ButtonsKt.WsSecondaryButton`. The first branch is the add-language button, which fills the full width. The second also fills the full width and adds top padding of `Dimens.sectionGap`. Both branches pass the same other arguments: label, onClick, modifier, 0.0F, false, 384, 24. The button's composer parameter is probably typed as `o0.q_2`, and the value arriving here is looser, so the compiler rejects the calls. Sibling code handles this by casting: `ActionInvoker` passes `(q_2) composer`, the new form file uses `first as o0.q_2`, and the recording file uses `c as o0.q_2`. I'll cast the same way here, at the call site. Changing `WsSecondaryButton`'s signature instead would ripple through every other caller.

Only the composer argument changes in both calls; labels, modifiers and flags stay as they are. If something that is not a `q_2` ever reached here, the cast would throw at runtime. In practice the compose runtime supplies this object, so that should not happen. The main check is that the screen compiles, and ideally a UI test confirms both buttons still render and fire `onClick`.